VideoSurfaceView holds a BitmapDrawable field, `temp`, that exists only to cast the "recording" drawable and pull out its bitmap once during construction. This leftover field clutters the class and suggests state that is never used. It should go away, and the recording bitmap should still load exactly as it does now.

Right now the constructor loads the "recording" drawable into mBackDrawable. It casts that to BitmapDrawable, stores the result in the `temp` field, and then reads recordBitmap from `temp`. Within the constructor code I'm changing, `temp` has no other use. I'll do a quick search of the class before deleting it, to make sure nothing else reads it. Assuming nothing does, I can inline the cast and getBitmap call into the recordBitmap assignment and drop the field. The same kind of cleanup is happening in PlaybackActivity, where a throwaway local Bitmap gets inlined, so this keeps the two files consistent.

Behaviour does not change. The cast still throws if the resource is not a bitmap, and the existing comment already notes that. I'm keeping mBackDrawable itself because it is a separate field that may be used elsewhere. A test only needs to confirm that recordBitmap is non-null after construction and that the view renders the recording indicator as before.